Several test helper classes each keep their own copy of two pieces of plumbing. One posts JSON to the test platform server, built from the eisp.server.ip property and port 9421. The other signs in through the login screen and then opens the main screen. The copies have already drifted: they differ in how the path is joined and in whether error responses are read. The tab screens' test helper is one of them. I want it to use the project's single shared way of calling the platform and of signing in, so a fix to either one reaches every test suite.

Right now Platform.post builds its own HttpURLConnection. It joins the host from the eisp.server.ip property (default 127.0.0.1), port 9421 and the path after a slash, and writes the body as UTF-8 JSON. For status codes of 400 and up it reads the error stream, and it slurps the response with a Scanner before handing it to JsonParser. Platform.signInToMain starts LoginActivity and fills etPhone with the phone and etPassword with the fixed "abc123". It clicks btnSignIn, asserts that a MainActivity intent was started, and starts that screen. Backend, MapWorld and Reports carry near-identical versions of the same code. MapWorld never reads the error stream, Reports omits setRequestMethod, and Backend expects paths with a leading slash.

The cause is copy-paste across test packages. The fix is to route everything through one place. Screens already starts screens for all of these helpers, so I give it a post(path, body) that returns the raw response text. Each helper keeps its own return shape by parsing that text itself: Platform returns a JsonElement, the others call getAsJsonObject. The login sequence goes into StartPathTest, with signIn for callers that only need to be signed in and signInToMain for those that want the opened MainActivity. Platform keeps its signature and simply delegates with "abc123", so none of the tab tests change. I prefer this to making one test helper call another test package's helper, because Screens and StartPathTest sit at the package root that every suite already reaches.

The edge cases are path joining and error bodies. Platform's paths come without a leading slash, so they pass straight through. Backend and Reports prefix theirs, so they strip the first character before calling. The shared post has to read the error stream on codes of 400 and up as Platform does now. Otherwise tests that check a refusal message would break. I need to confirm that when I write it. Once the delegation is in place, the unused imports go: Activity, Intent, EditText, LoginActivity, R, RuntimeEnvironment and the java.io, java.net and Scanner classes.

The existing tab screen tests are the check. They should still raise alarms through post and still land on the main screen after signInToMain. The "main screen" assertion should still fail loudly if the login does not start MainActivity. One further test should show that an error response from the server still comes back as parseable JSON rather than an exception.